The folder-files fragments are hard to read. In the newer fragment, the setup comments in the RecyclerView code still carry step numbers ("4 -", "5 -", "6 -") that no longer match any sequence, since earlier steps are missing. The click handler names its intents with the unclear `iget`. The sibling fragment uses names like `apth`, `subs` and `listFqual`. I'd like these cleaned up so the names and comments say what they mean, with no change in behaviour. Opening images, videos and other files should work exactly as before.

In `FolderFilesFragmentNew`, the recycler setup has comments labelled "4 -", "5 -" and "6 -". They read like a fragment of a numbered tutorial, and nothing here counts from one. The numbers mislead anyone trying to match them to the code. In `onItemClick`, both the image branch (type 1, opening `ImagePriview`) and the video branch (type 2, opening `VideoActivityWhats`) build an `Intent` called `iget`. The name explains nothing.

This is a naming and comment pass only. I'm dropping the step numbers and keeping the comment text. I'm renaming `iget` to `intent` in both branches. Each variable is local to its own `if` block, so reusing the name is fine. The extras keys ("fileuri", "boolean_videogallery", "timedate", "video") and their values stay exactly as they are, because the receiving activities probably read them by those strings. The fallback branch that calls `CleanerUtils.openFile` is untouched. I could also tidy the duplicate `attachToRecyclerView` call that sits after `setSpanCount`, or rename the misspelled `ImagePriview` class. But the first is not a naming or comment fix and the second reaches into other files, so both belong in a separate change. The same pass applies to `FolderFilesFragmentN`. There `apth` becomes `path`, `subs` becomes `extension`, and `listFqual` becomes `files`, keeping every comparison and media-type mapping as it is.

Nothing here should change runtime behaviour, so a compile plus a quick manual check is enough. Tapping an image should still open the preview with its path. Tapping a video should still pass the gallery flag, the modification date and the path. Any other type should still go through `openFile`.